The sliding menu only starts a drag when a touch begins while a drag is already active or the menu is already open. So a horizontal swipe from the closed state never opens the menu. Swiping right should open it and swiping left should close it. Vertical scrolling and taps on child views should keep working.

In the touch handling of SlidMenu, ACTION_DOWN currently returns true only when dragging or menuOpen is set. When the menu is closed and idle, the gesture is not claimed, so no later ACTION_MOVE arrives here and the content never translates. The ACTION_MOVE branch also only moves content when dragging is already true, and nothing sets it from a plain move. My fix has two parts. First, ACTION_DOWN also claims the gesture whenever getMenu() is non-null. Second, while not yet dragging, ACTION_MOVE measures dx and dy from downX and downY. It calls beginDrag(ev) only for a horizontal move past touchSlop in the useful direction: rightward when closed, leftward when open.

Requiring |dx| > |dy| and the slop keeps vertical swipes and tiny jitters from starting a drag. The existing clamp to 0..getMenuWidth() still bounds the translation. I still need to check two things. One is whether this handler is onInterceptTouchEvent or onTouchEvent, since returning true on down may swallow child clicks. The other is whether beginDrag resets startTranslation and downX correctly. Tests should cover a right swipe from closed, a left swipe from open, a vertical swipe that does nothing, and a null menu that is ignored.